Deleting a creation from inside a folder does nothing: the folder screen's delete event is accepted but no request is sent and the list never changes. Deletion should work there. On success the selection clears and the folder reloads; on failure the user sees an error.

Right now `FolderViewModel` handles `FolderEvent.DeleteCreation` by launching an empty coroutine, so it does nothing. The only delete logic for folder content is a private `deleteCreation` extension on `FolderContentViewModel`. It calls `repository.deleteCreation`, sets `shouldClearSelection`, calls `loadCreations(2)` and reports `ApiError.MessageError(0)`. None of that fits `FolderViewModel`. I'm retargeting that extension to `FolderViewModel`, making it internal so the event handler can call it, and routing the event to it. I'm not writing a second copy inline, because the existing comment already states the contract: clear and reload only on success, keep the selection and set a generic error on failure.

On `FolderViewModel` the delete call goes through `foldersMapper.deleteCreation` with the id as a string. Clearing the selection here means emptying `selectedCreationIds` and resetting the multi-selection state and count in the UI state. The reload should be `reloadCreations(loadFolder = true)`, which resets `pageNumber` to 1 and will refetch by the folder reference. On failure the error goes into the `error` field. Tests should cover both paths. On success: ids cleared, selection mode off, count zero, first-page reload. On failure: the selection is untouched, an error is set, and no reload happens.